A few spots in the member-data manager mishandle edge cases. When a member's status maps to friend state 9, the friend time is always overwritten with the current time, even when a request time already exists. The phone-list cursor leaks if the loop throws. Saving a thumbnail with no data, or a failed write, leaves a broken or empty photo file and an open stream, and the error is silently dropped.

When frndsStatus comes back as 9, the update code puts "frndsTime" straight into setValues with System.currentTimeMillis(). That discards any reqFrndsTime the caller already has. I will only fill in reqFrndsTime with the current time when it is not positive, so an existing time is kept. I am assuming reqFrndsTime is written into the row further down this method; I still need to check that before relying on it, or the 9 case would lose its timestamp. In the phone export, the cursor from fetchMembers(3, null) is closed only after the while loop finishes normally. An exception in the loop leaves it open, so I wrap the loop in try/finally and close the cursor there.

In the thumbnail save, the stream is declared inside the try and closed only on success. A null byteArrayThumb makes write throw, the empty catch swallows it, and a zero-length pfPhoto1 stays on disk with the stream still open. I will skip the write entirely when the array is null. On an exception I log it with LOG_TAG and delete the partial file, and I close the stream in finally behind its own catch. A test should pin down three things. An existing request time must survive a status-9 update. The cursor must be closed when the loop throws. A failed or null thumbnail must leave no file behind.